Activities throughout the app wrap every `findView(...)` call in an explicit cast such as `(TextView)` or `(RelativeLayout)`. This repeats the target type on each line and clutters view setup. The lookups should read cleanly with no change in behaviour.

In this activity, `onActivityCreate` assigns `mMyAppWebView`, `mNestedScrollView`, `mPrice` and `mSelectNum` through casts on `findView`. `getViewXy` does the same for the `RelativeLayout` whose screen y goes to `scrollByDistance`. I plan to drop the casts and let the declared type of each field or local drive inference. That only compiles if `findView` in `BaseActivity` returns a type parameter bounded by `View` rather than a plain `View`, so I still need to check that signature. It has to stay generic for every subclass, since the same clean-up runs across many activities. The same applies to the `OkGo.post(...)` chain in another activity, where the `PostRequest` cast should become redundant too.

Inference works here because every call is a direct assignment to a typed target. A call used inline, such as a chained method call, would still need a type witness. Runtime behaviour should not change: a wrong view type still fails with a cast error at the assignment, just as the explicit cast did. A clean compile is the main check. A smoke test should confirm that the fields are still populated and that `getViewXy` still scrolls to the form.